The biometric registration screen stops collecting its login-flow state whenever the fragment pauses. A pause happens often, for example when the system biometric prompt or a dialog partly covers the screen. State updates and results that arrive then are lost, and the flow can stall. Collection should keep running while the fragment is still visible and stop only once it is no longer visible.

Right now `loginFlowJob` is a CoroutineScope that is recreated in `onStart`, and it is cancelled in `onPause`. The two callbacks are not a matched pair. A fragment can go through onPause and then onResume without ever passing through onStop/onStart. That happens when a system biometric prompt or a translucent overlay appears. In that case the scope stays cancelled and is never recreated, so the collectors are dead after the prompt closes. Cancelling in `onStop` pairs cleanly with the recreation in `onStart` and still tears the collectors down once the fragment is no longer visible.

I'll keep `onPause` for its log line and move the cancel into a new `onStop` override that calls super first. The comment on the field says onPause, and so does the note in the navigation branch, which explains why navigation runs on the shared model's `viewModelScope`. Both need to say onStop. A test should show a pause/resume cycle with no stop in between leaving collection active, and a stop/start cycle cancelling the collectors and then restarting them.